The itinerary list screen keeps listening for reply and key-value events after its view is destroyed, for example when it sits on the back stack. Those events then try to refresh a list whose view no longer exists. Event collection should stop and restart together with the fragment's view.

In UserItineraryListFragment, the paging collector already runs in viewLifecycleOwner.lifecycleScope. The two event-bus collectors run in the fragment's own lifecycleScope. One watches replyResourceEventBus for ReplyEvent.ItineraryReply and the other watches keyValueEventBus, and both call listAdapter.refresh(). A fragment outlives its view. So when the view is torn down and rebuilt, as on back-stack navigation, the old collectors keep running and new ones start next to them. That stacks up duplicate refreshes, and it probably lets a collector refresh an adapter that is no longer tied to a live view.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, matching the paging collector, so their lifetime is the view's. The alternative would be to keep lifecycleScope and cancel the jobs by hand in onDestroyView. That adds bookkeeping for no gain. Nothing else needs to change. A test should put the fragment through view destruction and recreation, emit an ItineraryReply event, and check that the adapter refreshes exactly once. It should also check that no refresh happens while the view is destroyed.